In the share list, long-pressing an item shows the delete dialog but also opens the item as if it were tapped. Separately, loading folder pages fills the shared list from a background thread, which can corrupt it or crash the screen. Both should behave reliably.

The long-click listener shows the delete dialog and then returns false. Returning false leaves the long press unconsumed, so the ordinary item click fires as well and the item opens behind the dialog. The comment above it even treats this pass-through as intended. I'll return true and change the comment to say why. The listener's interface is defined elsewhere, so I still need to check that its return value really governs whether the click fires.

In the page-loading coroutine, the loop inside withContext(Dispatchers.IO) appends CloudObjectData objects straight to shareDirList. That list is read on the main thread, probably by the adapter, so writing to it from IO risks a concurrent modification. I'll build a local ArrayList inside the IO block, return it, and call addAll on the main thread. Taking a snapshot copy of the list would not help, because the write itself is what needs to happen on one thread. The mList.clear() and the re-request for all folders that follow are unchanged. A test should check two things: a long press shows the dialog without opening the item, and loading several pages appends each batch in order with nothing lost.